When the settings are read again from the settings file, the General settings page has to show the stored default carrier together with that carrier's stored ship type. Today nothing checks this. If a user has picked one carrier and ship type on the page, and the file then holds a different carrier and ship type, a reload must not leave a stale ship type on screen. It also must not write a wrong ship type back into the settings. Please add a regression test that covers this sequence, so that other tests in the run still see the settings unchanged afterwards.

The General settings page has a carrier combo, shipViaCombo, and a ship type combo, shipTypeCombo. Both are tied to the SETTINGS_DEFAULT_SHIP_VIA and SETTINGS_DEFAULT_SHIP_TYPE preferences. I expect a change of carrier to refill the ship type list through a modify listener, and that listener probably writes a ship type back to Preferences as well. On a reload, the order of events matters. If the carrier combo is updated from the file, its listener could fill in a default type, or keep the type the user had picked under the old carrier, before the stored type is applied. The stored "UPS Ground" could then be lost both on screen and in Preferences. I still need to check what the controller does on load, but the risk sits in that listener order, so the test has to drive it.

I want the test to go through the real widgets, not just Preferences or the controller alone, because the likely fault lies between the view's listeners and the preferences. On the SWT thread via SwtThread.syncExec, I set the carrier to USPSShipModule.SHIP_NAME and the type to "Priority Mail". After each setText I fire SWT.Modify myself, so the controller's listener runs the way it would for a user edit. Then, off the UI thread, I put UPSOnlineShipModule.SHIP_NAME and "UPS Ground" into Preferences and call load(), which stands in for a read from the file.

For the check, I read both combo texts back on the UI thread into an AtomicReference and compare them joined by a space. The expected text is "UPS UPS Ground", which means the carrier combo must read "UPS". I also assert that Preferences still holds "UPS Ground" for SETTINGS_DEFAULT_SHIP_TYPE. A test that only looked at the screen could pass even if the listener had quietly overwritten the stored value, so both checks are needed.

Preferences.getInstance() is shared across the whole run, so this test changes state that the others depend on. I save the original via and type values first. In a finally block I write them back and call load() again. That way a failed assertion cannot leave UPS as the default for the tests that follow.

Only the test file changes here, and it needs three imports: the USPS and UPS ship modules and AtomicReference. Whether the current reload already behaves correctly or needs a fix in the controller is for the test to show. Its job is to pin the rule that a reload shows the stored carrier with its own stored ship type, and leaves that type unchanged in Preferences.